On the checkout screen, if I open the add-card dialog from the payment step and close it without adding a card, then go back to edit the delivery address, the address list can be replaced by something else once the app is paused and resumed. The address step should keep showing its addresses; the card list should refresh on return only when a card was actually added.

The card list is meant to refresh when the user comes back after adding a card, and the existing test checks that path. My guess is that opening the dialog marks the screen as "refresh cards on return", and that cancelling never clears that mark. If so, the next resume reloads cards into the shared list even when the user has since moved to the address step, and the addresses are lost. The clean fix is to tie the return refresh to a card really being added: clear the mark on cancel, or set it only on confirm. I prefer that to checking in onResume which step is showing, because the cancelled dialog is the real cause. I still need to look at how the screen decides what to reload on resume.

The test should run this path before the existing one in the same test. Open payment, tap butt_add, press cancel_dialog, move to confirm with two addresses, tap edit_address, wait for the two addresses, then pause and resume the controller and settle. After that the list adapter must still be a SelectAddressAdapter. The original flow, where a confirmed card is listed on return, should still pass afterwards.